One-off alarms set for a specific date sometimes get the wrong countdown or fire on the wrong day, especially near the end of a month or around leap days, because the day difference between today and the alarm's date comes out wrong. Separately, creating a new alarm late in the evening can give a default time past midnight that is not a valid time of day. Both should give correct, valid results.

In AlarmScheduler, the day difference between today and a dated alarm is found by building two Date objects with the deprecated year/month/day constructor and comparing them through Calendar. That constructor expects the year minus 1900 and a zero-based month, but today's date is passed as the full year with Calendar.MONTH + 1, and the alarm's date as alarm.year and alarm.month unchanged. Both sides are shifted the same way, so it looks consistent, but lenient rollover breaks it: January 31 becomes "February 31" and rolls into March, and leap years are judged for the wrong year. So the difference in days is off whenever the span crosses a month end. I plan to build both dates in the constructor's own terms, subtracting 1900 from the year and using the zero-based month (alarm.month minus 1, since alarm.month is probably one-based given the old +1 on the Calendar side). This has to happen in both places that compute it: the ring-time calculation and the remaining-minutes calculation, which share the same code.

In the default time for a new alarm, the minutes-offset branch of 30 or more adds 60 to hours, which in the last hour of the day reaches 1440 or more, past the end of the day. Taking it modulo 1440 wraps it to just after midnight; the other branch adds only 30 and seems to stay in range. Tests should cover an alarm dated the first of the next month when today is the 31st, a span across February 29, and a default alarm created at 23:45 giving 00:00.